Parsing a time string with non-numeric parts, such as "ab:cd", throws instead of falling back to the default hour and minute. Normalising negative minutes gives 60 instead of 0 at exact multiples of 60, and negative seconds are left negative. All three should give a valid time.

The parser calls Integer.parseInt on both parts and then checks for null. parseInt never returns null; it throws NumberFormatException, so that check can never catch bad input. I will catch the exception and set hour and minute to null, which sends bad input to the existing default-return branch rather than adding a second fallback path. Input with the wrong number of parts already returns the default.

For negative minutes the borrow is minute / 60 - 1. That is right for -1 or -61, but at -60 it borrows two hours and leaves minute at 60. Using (minute + 1) / 60 - 1 borrows one hour and leaves 0, and still gives 59 for -1. The seconds branch computes second / 60 with no -1, so -1 borrows nothing and -61 ends at -1. I will use the same formula there. Tests should cover non-numeric input and the values -1, -60, -61 and -120 for both minutes and seconds.